Once a document is signed, registering a payment on it makes its totals get recalculated from the lines. A signed document must keep the totals it was signed with. Recording a payment should only update the amount delivered, and nothing else.

Right now `calcular()` always recomputes everything from `linhasdocumento`: the VAT-inclusion check, the totals, `setTotal`, `setTotalcambio`. Only at the very end does it sum `entregaspagamento` into `setTotalentregue`. So when an entrega is added to a stored, signed ticket and it is stored again, the signed totals get rebuilt. Any rounding or rule difference from the recomputation could then change figures that were fixed at signing.

The fix is to move the entregue summation to the top of `calcular()` and then return early when `isAssinado()`. That way `totalentregue` still follows the payments, but the rest of the totals are left untouched. I am not adding a guard at each caller, because the call sites probably vary and one check here covers all of them. An unsigned document behaves exactly as before. I should also check whether anything else depends on `calcular()` refreshing totals on a signed document.

The test should cover a ticket with mixed 23% and 6% lines, and confirm that a line discount shows in `getTotaldesconto` before storing. After storing, it should add a payment of 10 and store again. The reloaded document should keep total 8.30 and report `totalentregue` 10.